Our screen tests cheat in two places. They install a fake WeChat that the WeChat SDK does not accept as WeChat. Each test builds that package in its own slightly different way. So none of them checks that a login, bind or payment request actually reaches WeChat.

They also grant runtime permissions before the screen starts. The real flow, where the screen asks the user and then acts on a yes or a no, is never tested.

I want tests to install WeChat the way the SDK recognises it, and to answer permission prompts the way a user would, refusals included. Both should come from the shared test support, so every screen test does it the same way.

Today each WeChat test in the user and integral screens builds its own PackageInfo for "com.tencent.mm". One uses a signature of "00", another a single byte, and the integral test uses no signature at all. The WeChat SDK checks the installed package before it sends anything. So these tests probably only get as far as "WeChat is installed" and never see the request go out. Permissions are handled the same loose way. AuthenticationActivityTest grants storage in setUp, and AboutActivityTest calls grantPermissions before its second click. The screens' own requestPermissions path and their result handling therefore never run.

I'll add a shared WeChat install to AppTestSupport. It will sign the package the way the SDK expects, taking the expected value from the SDK itself rather than hardcoding a copy. I'll add a second helper that answers whatever permission request the screen has just made. The helper reads the next started activity and asserts it is the ACTION_REQUEST_PERMISSIONS intent. The assertion carries a message, so a screen that never asks fails clearly instead of throwing a null pointer. The helper then takes the permission names from the intent extra. On allow, it grants them to the application and leaves the results at their default of zero, which is PERMISSION_GRANTED. On deny, it fills the results with PERMISSION_DENIED and grants nothing, so later permission checks still see the refusal. It delivers the answer through receiveResult with RESULT_OK, idles the main looper so the screen's callback runs, and returns the names. Returning the names lets callers assert exactly what was asked for. I'm choosing this over granting up front because granting up front is precisely what hides the prompt.

The callers change with it. The UserBindActivityTest, LoginActivityTest and MyIntegralActivityTest tests switch to the shared install and drop their PackageInfo and Signature imports. The bind and login tests should then assert that the next started activity targets the com.tencent.mm package. Login should also check that the SendAuth.Req built from the intent's extras carries Const.WX_LOGIN_SCOPE. AuthenticationActivityTest stops granting in setUp and, when a photo is picked, expects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order.

AboutActivityTest should check three things. First, the first tap shows no toast before the user answers. Second, refusing CALL_PHONE yields permission_not_call and starts no activity. Third, allowing it leads to an ACTION_CALL to the hotline. In ProjectDetailsActivityTest, after the contact is bought, tapping the phone number should ask for CALL_PHONE alone. Once allowed, it should place an ACTION_CALL to "tel:13900000011".